The home page's voice forecast can't be tested under Robolectric yet. Robolectric's media player only plays a source when it has been given media info for it, so the app's voice and background music never get ready. The weather background's endless animation also keeps drawing frames inside a single looper idle and never lets the test go on. Every test run from a fresh host setup should be able to play the app's audio files and idle the main looper without hanging. Then the voice button's play and stop behaviour can be covered by tests.

Today the test host's setup resets prefs, initialises MMKV, AppManager2 and ARouter, and then lets tests drive the main looper. When the home fragment's voice button plays a forecast, MediaPlayerHelper works through Android's MediaPlayer. On this host that is Robolectric's shadow, and the shadow fails to play any data source it has no MediaInfo for. MediaPlayerHelper also keeps voicePlayer and bgMusicPlayer as statics. A player left over from one test would leak into the next, so setup has to null both.

I'll put the provider registration in a public static helper that returns a fixed 3000 ms clip with no preparation delay for any source. It gets called from setup and also from the app-start harness, which doesn't go through the full setup. A fixed clip is enough because the tests check behaviour, such as the voice ending or being tapped again, not real durations. The looping weather background has a separate problem: its frames are all drawn within one idle. For the tests I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0, the way real test devices run with animations off, rather than pause the Choreographer in every test. The start harness advances its clock deliberately, so pausing the Choreographer fits there.

MediaPlayerHelper starts the background music from the voice's onPrepared. With prepareAsync the music might not be ready in time, so it has to prepare synchronously; the file is local anyway. A test should tap the voice button once the speech audio is ready and check that voice and music both play. It should then check that both stop when the 3-second clip ends or on a second tap.